The wishlist response entity still implements pagination through hand-written Java-style getter overrides. The pagination contract is probably now read as Kotlin properties, so these getters no longer fit it. The entity should expose page, page count, items, page size and total items as properties. JSON parsing should stay the same.

Today WishListResponseEntity keeps pageCount, pageSize, totalItems and page as private constructor vals. It overrides getItems, getPage and getPageCount, and adds plain getPageSize and getTotalItems. Paginated probably now declares items, page and pageCount as properties, so those getter overrides no longer match. I'll make pageCount and page override vals and make pageSize and totalItems public vals. On the JVM, Java callers still get getPageSize() and getTotalItems(), and Kotlin callers read the properties directly. Items becomes an override val with a custom getter over embedded.wishlist. I'm keeping it computed rather than turning it into a constructor field so it has no backing field and the existing "_embedded"/"wishlist" Gson shape stays unchanged.

The board, board-items and name-suggestion entities need the same conversion. Those classes overrode getPageSize and getTotalItems, which suggests the contract shrank. I should confirm that against Paginated and check whether any caller relied on those members through the interface. A test should deserialize a sample body and assert page, pageCount, pageSize and totalItems, that items comes from _embedded.wishlist, and that the numeric fields default to 0 when absent.